The free-ticket screen spells out its storage and analytics keys as inline string literals: the name of the preferences file that holds the claim timestamp, the timestamp key used when reading, writing and resetting the claim, and the screen-view key sent to analytics. Other screens do the same with their own keys. A typo in any one spot would silently break the claim timer or the screen-view counts. These names should come from one shared place, and existing users must keep their stored claim time and their analytics history.

In FreeTicket, the claim timestamp lives in its own preferences file, separate from "prefs". Today that file is opened by the literal "TIMER_SHARED". The key "Timestamp" appears three times: doit reads it with a default of -1, EnterTime_StartTimer writes the current time, and ENTER_ZERO writes -1 as the "no wait pending" marker. The screen-view map is keyed with "FREE_TICKET_SCREEN" before it goes to Splash.SendScreenViews. The read, the write and the reset must use exactly the same string, and nothing enforces that.

I'm moving these to the shared CONST class that the other activities are also switching to for their screen-view keys. I'll use CONST.TIMER_SHARED, CONST.mTimestamp and CONST.ACTVITY_FREE_TICKET. That last name is spelled differently from the others' ACTIVITY_ prefix, and I'm keeping it as it is in CONST. I could add a private constant inside FreeTicket instead, but that would not help the other screens that send screen views the same way. The "id" key and the "prefs" file stay as literals here for now.

The main edge case is already-installed apps. If CONST.TIMER_SHARED or CONST.mTimestamp differs from the old literal, doit finds no stored value, sees -1, and treats the ticket as claimable. That would reset everyone's wait. A changed screen-view key would also split the analytics counts. So I need to check that the constant values match the old strings. A test should store a timestamp under the old names and confirm doit still reads it, and check that ENTER_ZERO's -1 is treated as no claim.